The booking circle tests cover booking entry and the summary/balance evaluation, but nothing checks that asking a circle for the bookings of a given set of accounts returns only the bookings that touch those accounts. A regression here could silently return every booking, or none, and the error would only show up in reports. I want a test which records one simple booking in a fresh 2024 circle. It should confirm that a query for the revenue account finds that booking and that a query for an untouched account finds nothing.

Right now the test class builds a circle, sets year, number and chart, records a booking and checks the HTML of the summary/balance evaluation for account 1776 and the debit total. `GetBuchungen` is called with a list of account numbers, and its filtering is not covered at all. The method exists on `QPtBuchungsKreis`, so I only need a test. Its exact matching rules, for example whether the counter account counts, still need a look.

I don't want to repeat the setup in every new test, so I'll pull it into a private helper, `KreisMitBuchung`. It opens a transaction and creates the circle through `PersistentHelper`. It stores the logic path in `m_logik`, probably so the existing `@AfterEach` cleanup removes it. Then it sets fields 6803 (year 2024), 6802 (number 1) and 6807. In a second transaction it books 119,00 from 10000 to 8400 with key 3 through a `BuchungSplitParam` on field 6806, and asserts that `SetDaten` returns true. It returns the circle freshly fetched with `pm.GetBuchungskreis(2024, 1)`, so the query runs against the persisted state and not the in-memory object. The helper takes an optional `QPtBeleg`. If one is passed, its UID is set on the booking, which lets later receipt-related tests reuse the same setup. For this test I pass null. I'm leaving the existing test's inline setup alone for now.

The new test, `GetBuchungenLiefertNurBuchungenDerKonten`, checks both directions. Querying `List.of(8400)` must return exactly one booking. Querying `List.of(4900)`, an account the booking never touches, must return zero, with a message saying so. Checking the positive case alone would not catch an implementation that ignores the filter. Checking the negative case alone would not catch one that always returns empty. The booking is split for tax onto 1776, so checking for exactly 1 on 8400 also catches duplicates from split lines.

I need to import `java.util.List` for `List.of`. No production code changes.